Syncing alarms to the device goes wrong when the list contains alarms with repeat turned off. Those alarms are not sent, but the header count still includes them, and each alarm's latency slot and weekday-offset id use its position in the full list, not its position among the alarms actually sent. The device then sees a wrong count and mismatched slots and ids. Separately, an incoming BLE message whose whole body arrives in the same fragment as its header is never treated as finished. Both should work: consistent alarm numbering on the device, and single-fragment messages handled.

When the alarm payload is built today, `alarmListEntry.setNum` takes `alarmList.size()`, and the length is derived as `getNum() * 9`. The loop that builds the entries only adds an `AlarmEntry` for items where `isRepeatOff()` is false. So when any alarm is repeat-off, the declared count and length are larger than the number of entries really written. The same loop writes `latency[i]`, using the index in the whole list, so the 16-byte latency array gets gaps and is out of line with the entry order. The weekday-offset loop sets `setAlarm_id((byte) i)`. The comment there says the id is meant to be the same index as the latency slot, which it is, but both point at list positions and not at positions in the array the device receives.

I keep one running index, `alarmIdx`, that only moves forward for alarms that are sent. I first count the non-repeat-off alarms for `setNum`, so the length follows from that. In the entry loop, latency is written at `alarmIdx`, which is incremented after each sent alarm, and the log line reads the same slot. In the offset loop I reset `alarmIdx` to 0 and use it as the offset id. I move it forward at the bottom of each iteration on the same `isRepeatOff()` condition, so an alarm's offset id equals its latency slot and its place in the entry list. I could instead filter the list into a new collection up front and index that. But the offset loop deliberately walks the full list, selecting on `isRepeatWeekday()` independently, and `j` counts offset entries on its own, so a parallel counter changes less.

One edge case: if an alarm could be both `isRepeatWeekday()` and `isRepeatOff()`, it would get an offset entry whose id is the index of the next sent alarm, because the counter does not advance for it. I assume these flags are mutually exclusive, but that needs a look where they are defined. The latency array is fixed at 16 bytes. Dense indexing does not raise the highest index used, because `alarmIdx` never exceeds `i`.

The second problem is in the BLE receive path. The check `getRecvbodyLen() == getBodyHead().getnLength()` currently sits inside the branch that handles follow-on fragments. The comment there says the call that stores the header always returns false. A message whose body fits entirely in the first fragment therefore never completes, and probably stalls until the next message overwrites it. I move the closing brace so the completion check runs after either branch. Then any fragment, including the header-bearing one, can finish the message, and I update the comment to say so. Error handling on a length mismatch (`ProtocolAnalysisiErrorEvent`) now also runs after the first fragment. I need to confirm that `getRecvbodyLen()` is set correctly when the header is stored, so a partial first fragment is not flagged as an error.

Nothing else in the file should need to change. The indentation of the completion block will look one level too deep after the brace moves, but that is cosmetic.

Tests should build a list mixing repeat-off and active alarms, some with weekday repeat. They should then check that the count byte equals the number of active alarms, the length is that count times 9, latency bytes are contiguous from index 0 in entry order, and each offset entry's id matches the corresponding alarm's position among the sent entries. For receiving, one test should feed a single fragment carrying the header and a complete body and expect completion. Another should feed a multi-fragment message and confirm it still completes only on the last fragment.